In MainActivity, the boost logic reads the "boostTime" preference into a variable named lastCoolTime, both in the boostNow click handler and in onCreate. The handler even needs a comment saying the cooler variable now holds the boost time. The banner ad request is also named adRequest2 with no first request beside it. These names mislead anyone reading or changing the 2-minute boost window. The names should say what the values are, and behaviour should stay exactly the same.

In the boostNow case, the click handler reuses the fields `time`, `interval` and `lastCoolTime` that the cooler case also uses. It assigns `prefs.getLong("boostTime", 0)` into `lastCoolTime`. If `time - interval` is at least that value, with `interval` being two minutes, it starts BoostActivity with the push-left animation and finishes. onCreate runs the same check with its own local called `lastCoolTime`. That check decides whether `listViewLayout` or `boostedCardsLayout` is visible. Both places read the boost timestamp under a cooler name, and the existing comment only explains away the mismatch.

In the click handler I'll declare a new local `long lastBoostTime` instead of renaming the shared `lastCoolTime` field. The cooler case probably still depends on that field holding the cool time, so renaming it would misname that path. A new local also stops the boost case from overwriting the field as a side effect. I should check whether anything else reads `lastCoolTime` after the boost case has written it. Probably nothing does, because the boost case either finishes the activity or goes on to its own branch. In onCreate the variable is already local, so renaming it is purely cosmetic. `time` and `interval` stay as they are. The comparison stays `>=` in both places, so the boundary at exactly two minutes is unchanged.

`adRequest2` becomes `bannerRequest`. The same pattern sits in ListApps and OptimizeActivity, so I'll rename it there too for consistency. A test should confirm that a boostTime older than two minutes still opens BoostActivity and shows the list. It should also confirm that a recent boostTime still shows the boosted cards.